In ForumBrowseFragment, the code that hides the progress bar loads the fast fade-out animation but keeps it in a variable named `fadeIn`. Anyone reading it would assume the spinner fades in. The name should describe what the code actually does, with no change in behaviour.

When the progress bar needs hiding, the code finds R.id.progress in the fragment's view. It loads R.anim.fade_out_fast through AnimationUtils and attaches a ProgressHideListener to that animation. It then starts the animation on the bar. All of this only runs when getView() is non-null, and any exception goes to ErrorLogger. The animation is a fade-out, yet its local variable is called `fadeIn`, which probably came from copying the show path. I will rename it to `fadeOut` in its declaration, in the listener call and in startAnimation. The animation resource, the listener and the null check stay as they are.

The variable is local, so no other code refers to it and nothing else needs updating. I will not restructure or share the show and hide logic, because this is only a naming fix. Behaviour stays the same, so no new test is needed. At most, an existing check that the bar ends up hidden after the fade-out should still pass.